On the go-out clock-in screen, clearing the remark leaves the remark field blank in black text. It should show the grey "添加备注..." placeholder again, so the user can see there is no remark and clock-in treats it as empty. Also, the address debug log after picking a location runs even when no location info came back, and it should only log when one did.

In the 10403 result handler, an empty remark currently calls tv_remarks.setText(remark) with text_black, the same as the non-empty branch. The field ends up blank, with no hint to add a remark. The comment says clockIn compares against the literal "添加备注..." as its no-remark marker. So I restore that exact string with the text_black_af colour the placeholder probably uses elsewhere. The string must stay identical to the one clockIn checks, and I reword the comment to say an empty remark shows the placeholder again. I still need to read clockIn to confirm the placeholder maps to an empty recordDesc and is never sent as a literal remark.

In the location result handler, the Log.d of mInfo.getAddress() sits outside the inner block where mInfo is read and used. If that block is guarding a missing or null mInfo, which seems likely, the log can throw. I move it inside, after the address is set. A test should check two things: an empty remark result shows the placeholder in the grey colour, and a location result with no info does not crash.